In ViewTreeWalker, the guard checks at the end of the child-visiting loops call helpers with unreadable names, such as II1I11IlI1.llll111lI1 and IllllI11Il.IIlIl1Illl. A reader can't tell what these helpers do. The helpers should have descriptive names across the codebase, and this file should use those names so the walker is easier to read and maintain. Behaviour must not change.

ViewTreeWalker walks a ViewGroup's children and calls visitor.visit on each one. After each loop there is a guard: if a helper returns true, the method throws. One guard throws IllegalMonitorStateException and the other throws NoSuchAlgorithmException. The helpers live in android.media.content and android.support.v4.graphics.drawable, and their class and method names tell the reader nothing. The same helper classes are being renamed project-wide: ConditionalLogger with logStringWarnGated, and LevelGatedLogger with verbosePair. Other files, such as the turntable activity and the lifecycle handler, are moving to these names at the same time. So here I only need to update the two imports and the two call sites to match.

I keep the arguments (StringDecoder.decode of empty byte arrays), the exception types and the control flow exactly as they are, because this is a pure rename. I won't add a wrapper or leave aliases for the old names. The other files reference the new names directly, and a half-renamed state would be confusing. The thing to confirm is that the project compiles once every reference to the old names is gone. A walker test should show that children are still visited in the same order and that no new exceptions appear.